The Retrofit builder provider fails to compile. It imports a config type and a Koin parameter type from packages that don't provide them, and it reads a `serverUrl` property that the config no longer has. It should build again and derive the host from the config's base URL. Without this, networking setup is broken.

Right now `RetrofitBuilderProvider` implements `Function2<Scope, a_2, Retrofit.Builder>`. It imports `InAppConfig` from `app.config2` and `a_2` from `app.args`. It builds an https host by taking `scope.get<InAppConfig>().serverUrl` and stripping "https://", "http://" and "/" from it. The config type that actually exists in `app.config2` is `AppConfig`, and it exposes `baseUrl`, not `serverUrl`. The second parameter of a Koin definition lambda is `ParametersHolder`, so `app.args.a_2` probably does not resolve.

I'm keeping the local names `InAppConfig` and `a_2` and only pointing them at the real types with import aliases. That keeps the body and the `Function2` signature as they are. The many other DI providers that import `a_2` get the same alias, so they stay consistent. `BaseUrlInterceptor` and `StandAloneUrlGenerator` need the same switch from `serverUrl` to `baseUrl`. A test should check that a base URL with a scheme and trailing slash gives a bare host on an https builder.